Several call sites cast `item` with `as IVoiceInfo` or `as ReportDataProvider` before passing it on, even though the declared type probably already satisfies the parameter. These casts are noise and would throw at runtime if the type assumption ever broke. Remove them so the compiler checks the types instead.

In the fragment's reload path, `rootView.sliderPlayBtn.bind` receives `item as IVoiceInfo`. The same pattern appears in `AudioDetailTopicFragment`, in `DetailPlayerView`'s call to `GlobalPlayManager.playItem`, and in the report builders that cast to `ReportDataProvider`. One comment in `CommentListItemView` even warns that the cast throws if `item` does not implement the interface. That suggests the pojo types like `Item` probably implement these interfaces now, which makes the casts redundant. If so, the cast only hides what the type system could verify. I'll pass `item` directly and drop the unused imports.

A runtime `is` check would keep a silent failure path that nobody needs. Dropping the cast means a real mismatch becomes a compile error rather than a ClassCastException. I still need to confirm that `item`'s declared type implements `IVoiceInfo` and `ReportDataProvider`, and how its nullability matches each parameter. The build is the main check. A test should show that bind and reporting still receive the same object.